Several custom views and delegates look up their view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx.lifecycle releases deprecate that form in favour of the Kotlin extension, so builds warn. Move these lookups to the supported API without changing runtime behaviour.

Today PDPTitleWithProductSummaryView resolves its owner in onAttachedToWindow with ViewTreeLifecycleOwner.get(this), keeps the resulting lifecycle, and adds lifecycleObserver to it. The same static call shows up in ProductCardLikeDelegate, ProductCardExcludedDelegate, LoadMoreView, the video banners, the live item views, DDPRollingBandBannerView, LifecycleAttachListener and other places. The static form is the older Java-facing entry point. The extension findViewTreeLifecycleOwner in the same package is the idiomatic Kotlin form, and I expect it to resolve the owner from the view tree in the same way, returning null when there is none.

So each call becomes a one-to-one swap, and the import changes to the top-level extension. I am not wrapping it in a shared helper, because the extension is already a one-liner. Null handling stays as it is: the ?. chains still skip observer registration when no owner is present, and the replay of events when an observer is added to an already resumed lifecycle should be unaffected. I still need to grep for any remaining uses of ViewTreeLifecycleOwner. No new test is needed beyond the existing attach and observe paths still compiling and behaving the same.